In the new-stock poster list-building code, the locals `item0` and `item1` hide what they hold: one is a letter-group header and the other a product row. Rename them so a reader can tell header rows from product rows at a glance. Behaviour must not change.

In `NewStockPosterViewModel`, the response loop builds a flat list for the adapter. For each group it makes a `NewStock` with `title` set to `firstLetName` and `dataType` 1. It adds that item only if `productList` is not empty. Then, for each product, it makes another `NewStock` with `product` set, `dataType` 2, and `isLast` marking the final index. Both locals are named `item0` and `item1`, so the only clues to their roles are the fields they set and the magic `dataType` numbers. I'm renaming them to `titleItem` and `productItem`. That matches the `title` and `product` fields they carry.

I'm not replacing the `dataType` numbers with constants or reshaping the loop. That would reach into whatever adapter reads those values, which still needs a look, and this is meant to be a pure rename. The names are local to the lambda, so nothing else changes. A test only needs to confirm that `mListData` still gets the same items in the same order: no header for an empty group, and `isLast` set only on the last product.